When a chat is closed, or the user is blocked, the card that takes the place of the input bar carries a notice line, but that line is blank. Users should see a localized message saying the chat is closed or they are blocked, so they know why they cannot type.

In ChatInteractionView the constructor finds viewChatBlocked and viewChatClosed, both ChTextView, inside the non-input card, but never gives either of them any text. The card therefore seems to appear with an empty notice. The layout probably doesn't supply the text, but I still need to check that. I want these strings to go through the plugin's own localization, not an Android string resource, so I'll call setTextKey with "ch.chat.blocked" and "ch.chat.closed" right after the views are looked up. My assumption is that setTextKey resolves the key against the plugin's translations and follows the plugin's language setting, while a plain setText would fix the text once in a single language.

I still need to confirm that both keys exist in every translation table. A missing key would probably just show the key itself or stay blank. Nothing else in this view needs to change, since visibility is already handled elsewhere. A test should open a closed chat and check that the closed notice shows the expected translated text, then do the same for a blocked user with the blocked notice.